Several session fields are named for something other than what they hold. The English app name sits in `deviceId`, the push web service address in `userName` and its port in `loginType`. The upgrade server lives in generic `serverAddress`/`serverPort`. The OEM phone and copyright are in `deviceSerial`/`deviceAddress`, the push API key is in `password`, the business type is in `streamType`, and the current network type is in `streamFormat`. Anyone reading the login, push, about or settings code is misled. I want each session field named after the configuration value or state it carries, with behaviour unchanged.

Today `AppUtils` loads the app properties into the session and picks names that do not match the values. `app_business` goes into `streamType`. `upgrade_server_addr` and `upgrade_server_port` go into `serverAddress` and `serverPort`. `push_web_service_addr` and `push_web_service_port` go into `userName` and `loginType`. `app_name_cn` and `app_name_en` go into `deviceName` and `deviceId`. `push_api_key` goes into `password`, and `app_oem_tel` and `app_oem_copyright` go into `deviceSerial` and `deviceAddress`. `updateNetworkType` writes 0, 1 or 2 into `streamFormat`, meaning no connection, Wi-Fi or mobile. The storage path helper appends `deviceId` as a directory, so the folder is really named after the English app name. Every one of these names suggests something else, which is how misreadings creep in. For example, `userName` is being fed into `PushSettings` as a server address.

The cause is only naming. The values and types are correct. The fix is to rename the fields in `SessionState` to match their sources: `appBusiness`, `upgradeServerAddress`, `upgradeServerPort`, `webServiceAddress`, `webServicePort`, `appNameCn`, `appNameEn`, `pushApiKey`, `oemTel`, `oemCopyright` and `networkType`. I considered keeping the old fields and adding comments, or adding well-named getters on top. Both leave the misleading names reachable and both would need to be explained forever. The class is a plain bag of public fields, so a direct rename is the smallest honest fix, and the compiler will find every reader I miss.

The types and defaults stay the same. `appBusiness` still starts at 1, as its doc comment notes, while the other renamed numeric fields start at 0, and `networkType` starts at 0. `upgradeServerPort` stays an `int` that is still filled from `Short.valueOf`. `webServicePort` stays an `int` filled from `Integer.valueOf`. The GBK re-decoding still applies to the Chinese app name and the copyright text, now under their new names. In business type 3 the saved `WebServiceAddr` preference still overrides the web service address, and the port is still narrowed to `short`. I am only renaming here, not fixing that wrap. Because `appNameEn` holds exactly what `deviceId` held, the on-disk directory for records and other files does not move, which matters for existing installs.

Other code has to follow. `LoginButtonClickListener`, `LoginActivity`, `RegisterActivity` and `SettingActivity` branch on the business type. `PushSettings` builds its token from the web service address and port. `AboutActivity` reads the OEM phone and copyright. `PlatformAddressDialog` persists the web service address. `PushMessageActivity` and `HistoryActivity` map the network type to a play stream type. Their local variable `streamType` is a genuine stream type, so it keeps its name. `AccountTest` sets the business type directly and needs the new field. Further users elsewhere probably exist and still need a look, but a build will flag any leftover.

A few edge cases deserve attention. The literal `"null"` that `String.valueOf` produces for a missing property still flows into `oemTel` and is handled by `AboutActivity` as before. If neither Wi-Fi nor mobile is connected, `networkType` stays 0. When both are connected, Wi-Fi still wins because it is checked first.

Tests should pin down the following. Loading a properties file fills each renamed field from its matching key. The Chinese strings decode correctly. Business type 3 pulls the server and web service address from preferences. The file path still ends in the `app_name_en` directory. `updateNetworkType` yields 0, 1 or 2 in the three connection states, and playback maps only 2 to stream type 2. The existing registration and recovery tests should pass unchanged apart from the field name.